The evaluation list hands each evaluation off to the compare, review and photo-edit screens using its time value as the identifier. The evaluation's real identifier is its id, so those screens may load the wrong evaluation or none at all. Each button should pass the evaluation's id, so the screen that opens works on the evaluation the user picked.

In EvalListActivity the compare button puts evaluation.getTime() into the "_EVAL_ID" extra. The review button calls dal.getEvaluation(evaluation.getTime()). The edit button puts getTime() into EvalPhotoActivity.evalIdExtra. The comment even says the evaluation is identified by getTime(). That is the wrong key. The DAL's getEvaluation, and probably the receiving activities, look up by id. Accessor names on these models are being corrected across the project: VisitListActivity now uses getId() rather than getRecordedAt(), and EvalPhotoCompareActivity calls clearPhoto with getId(). So the fix is to use getId() at all three call sites and to correct the comment to match.

The extras stay long-valued, so the receivers need no type change. I should still check how EvalPhotoActivity reads evalIdExtra. EvalListTest should assert that the edit and compare intents carry older.getId(). It should also check that the rehydrated review evaluation has the same id and keeps its "ET3_BODY" answer, and that deleting by id removes the right row.